The Meteor connection and collection states are split across several overlapping state classes under different names. Code that collects the user profile still depends on one of those older names. Everything should use the single Meteor state type and its subscribed state, so the older classes can be dropped without breaking profile loading.

Right now `ProfileCollector.invokeSuspend` casts `this.result` to `app.reports.Success` and reads its `data` as the `UserProfile` it assigns to `viewModel.profile`. `invoke` also casts its argument to `Success` before calling `create`. This works only because `MeteorState` sits on top of older superclasses, so every `Subscribed` value is also a `Success`. I am cutting `MeteorState` loose from that chain and giving `Subscribed` its own `@JvmField data`. After that the old cast would fail on every emission, so this collector has to cast to `MeteorState.Subscribed` and read its `data` directly.

I could keep a bridge subclass for the older names instead. That would keep the tangle going, though, so I am switching the callers. The same update is needed in `ReportViewModel`, `MappingCollector`, `FacilityImageLoader` and `ProfileLoadCollector`. Other files still need a search for any remaining reference to the older classes. The comment here changes to name `Subscribed`, and the unchecked cast stays as it is. A test should emit a `Subscribed` state wrapping a `UserProfile` and check that `viewModel.profile` ends up holding that profile.